When the product banner holds more than one video, or shows the same video twice as it loops, the players do not each get their own working playback controls. The second and later video pages lose their controls or show a broken set, so shoppers cannot reliably start, pause or follow a video in the banner. Every video page in the banner needs its own complete, independent set of controls, whatever the number of videos and however often the banner wraps around. A regression test is needed so this stays fixed.

Today the video holder in MultipleTypesAdapter creates a StandardVideoController only when the `controller` field is still null. The first video holder creates it, and every later holder reuses that same instance. The existing comment says as much: one controller is shared, and each new holder adds another set of components to it. That is the bug. A controller is a view, so it can have only one parent player. Attaching it to the second videoView takes it away from the first, or fails. On top of that, each holder stacks another PrepareView and more components onto the one controller.

The fix I want is to build a new StandardVideoController for each holder without the null check, and to update the comment to give the reason. I could detach the shared controller and reattach it whenever a page becomes visible. That would tie the controls to paging callbacks and would still collect duplicate components. A separate controller per holder is simpler and matches how the holder already creates its own PrepareView. The banner loops, so one video can be bound in more than one holder at once, which is a second reason to keep controllers per holder. I should probably check whether `controller` is a shared or static field anywhere else in the adapter, for example in release or pause logic, since that code would now see only the most recent holder's controller.

For the test, I set up a plain Activity under Robolectric and build two holders with view type 2 through onCreateHolder on the same parent. I then assert that each holder's videoView contains a StandardVideoController. With a shared instance, the first player would lose its controller once the second holder claims it, so this check should pin down the regression.